The settings-item composable block types its click callback with a custom `Producer` type, unlike the standard Kotlin function types Compose code passes around. Callers hand it ordinary no-argument lambdas, so it should accept those directly and the screens should build and respond to taps.

Right now `SettingsItemLambda` keeps `kind` plus an `onClick` field of type `Producer`, set from its constructor. It implements `Function3`, yet the file imports neither `Function3` nor the Compose `Composer`/`ComposerImpl`, `Unit` or `Intrinsics` it probably uses in its body. So it relies on unclear same-package names that don't line up with the Kotlin function types. Sibling blocks such as `VoiceProviderSettingsLambda` and `ConstrainedContent` are moving to `Function0`, and `VoiceProviderSettingsLambda`'s remembered click lambda gets cast to `Function0`. This class must match, or the callers that build it won't type-check.

I'll retype the field and the constructor parameter to `Function0` and add the Kotlin and Compose imports. I'm not wrapping `Function0` in an adapter to keep `Producer`, because that adds an object per item and keeps two callback types alive. I still need to check where the body invokes or forwards `onClick`, since `invoke()` on `Function0` returns an Object, and check every constructor call site. A test should confirm the item builds for each `kind` and that one tap fires the callback exactly once.